The reminder screen decides between the text-note model and the checklist model with a flag on ReminderViewModel called firstLoad. The name says nothing about what the flag means. It is true for a text note and false when the checklist screen opens the reminder editor. Every reader of ReminderFragment and its click listeners has to work this out from comments, and the Kotlin helpers already re-expose the flag under clearer names. I want the flag to be named for what it means, so the branches read plainly. Nothing about reminder behaviour should change.

Today ReminderViewModel holds a public boolean firstLoad that starts as true. ChecklistFragment.navigateToChecklistReminder sets it to false before opening the reminder editor. Every place that has to choose between the note and the checklist reads that one field. In ReminderFragment this covers the calendar used for date formatting and populateRepeatOptions, the source of the repeat option (reminderType or repeatMode), and the source of the offset option (beforeType or interval). It also covers the date text in dropdownOne and dropdownTwo, the time shown in titleView, and the choice between NoteOffsetItemListener and ChecklistOffsetItemListener and between RepeatItemClickListener and RepeatTypeListener. The flag never tracks loading of any kind. It only answers "is this a text note?"

That mismatch is the whole problem. The class comment on ReminderFragment has to explain that firstLoad picks the note model when true. Two Kotlin extension files wrap it as isNoteType and isLoaded with doc comments that say it is the "is it a text note?" flag. A local in the listener setup is even called isFirstLoad, which makes things more confusing because a reader would expect it to change after the first pass. The name is misleading enough that people have put translation layers on top of it.

I'll rename the field on ReminderViewModel to isTextNote and keep its default of true. I'll also give it a short doc comment saying the checklist screen sets it to false. I considered two alternatives. One was to drop the field and route everything through the existing Kotlin extensions. The other was to switch to an enum for note versus checklist. Most call sites are Java and read the field directly, and there are only two states, so either option would add indirection without clarifying anything. A straight rename keeps every branch shaped the way it is now. Flipping the meaning, for example to isChecklist, would invert every ternary and make mistakes likely, so the polarity stays the same.

The rename has to reach every reader and writer. In ReminderFragment I'll update each ternary and if, rename the local isFirstLoad to isTextNote, and fix the class comment and the inline comment about the listener pairing. Outside the fragment I need to cover SelectDateClickListener, SetDateClickListener, PinClickListener, AllDayClickListener, QuickAlarmListener, TimeAlarmClickListener, TimePickerConfirmClickListener and ReminderTypeItemListener. The writers are ChecklistFragment and the isLoaded setter. The Kotlin extension getters and the isLoaded setter need their bodies and comments updated too. I'll leave the extension names (isNoteType, isLoaded) alone, because other code probably calls them. Renaming those is a separate cleanup.

Because the field is public and accessed directly, the compiler will flag any reference I miss. I still need to search for the string firstLoad in comments, in Kotlin files, and in anything reflective or serialized. The result should be that the identifier no longer appears anywhere. I'm not aware of the field being persisted, but that still needs a look.

A test should pin down that behaviour is unchanged. A fresh ReminderViewModel reports true, so a reminder opened from a text note reads the note model's calendar, reminderType and beforeType and attaches the note listeners. After navigateToChecklistReminder the flag is false, and the fragment reads the checklist model's calendar, repeatMode and interval and attaches ChecklistOffsetItemListener and RepeatTypeListener. A check that isNoteType and isLoaded still mirror the field, including the isLoaded setter, would cover the Kotlin side.